In MyFragmentNew's user-info response callback, the variable names are swapped. The whole response is called res_hd, and its header is called vo. Anyone reading it can easily mix up header and body. The names should match what each variable holds, and the behaviour should stay exactly as it is.

Right now the callback parses the JSON into a _ResponseVo and stores it in a variable named res_hd. It then pulls the _ResponseHeadVo into a variable named vo. The code checks vo.getRes_code() against "1", reads the body through res_hd.getRes_bd(), and on failure toasts vo.getMsg(). The logic is correct, but the names are inverted compared with the getter names, such as getRes_hd. That makes it look as if the code reads the code from the body and the body from the header. The comment above the check says the head code is what matters.

I'll swap the two names so that vo is the full response and res_hd is its header. I'll update every use to match: the code check, the body extraction into UserVo, and the failure toast. This is purely a rename. The success path still sets userInfo and calls initUserData, and the failure path still shows the server message. A test would only need to confirm that both branches behave as before.